The exercise details screen plays the exercise through an animation resolved from a generic animation URI, instead of the exercise video for the user's instructor. It also writes the "position/total" counter straight into a custom toolbar view. The screen should show the instructor-specific exercise video. The counter should appear as the screen's regular title, consistent with other screens.

Right now the exerciseData observer sets exerciseNameText and resolves a URI through AssetsManager.getExerciseAnimationUri with the context, exercise id and instructor model. It passes that URI to exerciseAnimation.changeAnimation. The toolbarData observer writes "${exercisePosition}/${totalExercises}" into binding.toolbar.titleText. The view now does video playback: a holder thread calls AssetsManager.getExerciseVideoUri and sets it on the videoView. Prepared and error listeners handle looping, autoplay, the overlay and the image fallback. So the fragment should stop resolving a URI itself and just hand over the id and instructor model through setupVideoPlayback.

The layout text view is probably renamed to exerciseName, so the binding reference changes with it. For the counter I set the fragment's title rather than poking the toolbar view, which implies the layout's toolbar handling changes and still needs a look. The instructor model can be null, and the holder accepts a nullable value. A test should check that the name, video setup and "n/m" title follow the emitted data.